When the job service edit screen loads and the server returns a failure or an empty result, the user sees only a toast and a blank page. The form never appears, so a technician cannot enter service details for an order that has none saved yet. The form should always show after loading: filled in when content exists, empty otherwise. The screen should also work with the order service content type that the service response now carries.

Right now the onSuccess callback calls showServiceInfo only when response.isSuccessfull() is true and getResult() is non-null. The comment there says showServiceInfo is the only thing that makes the scroll view visible. So the failure and empty branches call loadingView.showContent() and show the message, but the form stays hidden. I'll keep the toast in the else branch and move the showServiceInfo call after the if/else so it runs in both cases. That means serviceInfo can still be null when the form is drawn. I need to check that showServiceInfo, and the save path that reads serviceInfo, handle null by leaving the fields empty and building a fresh object on submit. Otherwise the first save for a new order would crash.

JobServiceResponse is now an HttpResponse of OrderServiceContent, so the serviceInfo field and its import change from JobServiceInfo to OrderServiceContent. JobServiceActivity needs the same swap. Any getters used on serviceInfo need checking against the new class. The upload task's method is named doInBackground4, which is unclear. The other upload tasks are being moved to plain doInBackground, so this one should be too, so it matches the AsyncTask method it overrides. Tests should cover three cases: a failed response shows both the toast and an empty, visible form; a successful response fills the form; and saving from an empty form works.